The class that wraps CleverTap for promo flags, profile updates and event tracking calls the SDK through short, unclear names such as n_2, z, Y, m, p, e0, W, H and a0, and the product-config listener through methods a, b and c. Nobody can tell from this code which CleverTap feature each line uses, so it is hard to review, debug or keep in line with the SDK documentation. Every call should go through CleverTap's public, named API, with the same behaviour as today: the same config keys, defaults, profile pushes and events.

Today the manager keeps its CleverTap handle typed as n_2 and gets it with n_2.z(context), then checks it with Objects.requireNonNull so later calls can rely on it. Product config is reached through Y(), with m(key) returning Booleans, p(key) returning a String, B(map) setting defaults and D(1) setting the fetch interval. Profile and location work goes through e0, W, p0 and F. Events go through a0, stored values are read through H, and the listener registered with k0 is an anonymous com.clevertap.android.sdk.r0.d_2 with callbacks a, b and c. None of these names says what it does, and that is the whole problem: the logic is fine to read, but the SDK surface is opaque.

I plan to switch the field and local to CleverTapAPI and to get the instance from getDefaultInstance. After that I map each call to its named counterpart. Y() becomes productConfig(), m becomes getBoolean, p becomes getString, B becomes setDefaults, D becomes setMinimumFetchIntervalInSeconds, e0 becomes pushProfile, W becomes onUserLogin, p0 and F become setLocation and getLocation, H becomes getProperty, a0 becomes pushEvent, and o becomes enableDeviceNetworkInfoReporting. The listener becomes a CTProductConfigListener with onActivated, onFetched and onInit. The other option is to wrap the unclear calls behind private helpers with readable names. I reject it because it adds a layer and still leaves the real SDK calls hidden. Calling the named API directly is simpler, and a reader can check each call against CleverTap's documentation.

The mapping has to be one-to-one, so nothing should change at runtime. onActivated and onInit still call refreshPromoFlags, and onFetched still calls fetch followed by activate. The keys stay firstCarWashNewVerticalPromo, fuelCapClosed and flexibleSlots. The defaults stay false, false and the empty string, the minimum fetch interval stays 1, and requireNonNull keeps failing fast at construction. Two things still read oddly even with clear names. The private pushProfile() only enables device network info reporting, and onFetched fetches again. I keep both exactly as they are for now, but both need a separate look, because a fetch from inside the fetched callback could repeat.

For edge cases, flexibleSlots is trimmed straight after getString. The empty-string default should keep that from being null, but that is probably only true once the defaults are set in initialize(), so the order of calls matters. The Boolean flags are passed to AppSettings unboxed-free as Boolean objects, which I leave alone. The cast after requireNonNull is redundant but harmless.

This has to go together with the other places that use the same kind of names. BranchEventNames should read BRANCH_STANDARD_EVENT values through getName(). PromotionNotificationFragment should use initializeInbox, getAllInboxMessages, getData and getDate, and startShimmer and stopShimmer for the shimmer. FCMMessagingService should use pushNotificationViewedEvent, createNotification, pushFcmRegistrationId, and the Firebase task methods addOnCompleteListener, isSuccessful and getResult, and its notification info field should be read as fromCleverTap. Any remaining callers of the old names in the project still need a search.

A test with a mocked CleverTapAPI and product config should check several things. initialize() should set the three defaults and a one-second interval. onInit and onActivated should each push the Boolean flags and the trimmed flexibleSlots value into AppSettings. sendEvent should forward the event name and map to pushEvent. updateProfile should call onUserLogin, then setLocation with getLocation, then enable network info reporting.